The split button that lists actions still depends on the old button-to-action sync class in the resources core package. The project now has a button tracking class in the tracking package that keeps the set of tracked buttons. The split button should accept and hold that tracker, so it works with the current tracking setup instead of the older class.

Today ActionListSplitButton keeps a ButtonActionSync in its buttonActionSync field, and setButtonActionSync takes that type. ButtonTracker in the tracking package now handles this job. It keeps a synchronized list of buttons, returns a copy in insertion order from getButtons, and is gaining removeButton, which ignores buttons it is not tracking. I am swapping the import and the field and parameter types to ButtonTracker. I keep the field and setter names as they are, so callers that already call setButtonActionSync only need to pass the new type and not rename anything.

I still need to check every place that constructs the sync object and hands it to this split button, and any subclass that reads the field. They must now supply a ButtonTracker. If ButtonActionSync is no longer used anywhere, it may be able to go. A test should confirm that setButtonActionSync accepts a ButtonTracker and that the button keeps using the instance it was given.